The video-details screen (PerfectVideoActivity) no longer builds against the classes it uses. It reads the video bean's edit, under-review and audit-failure states, the upload progress view's completion state, and the publish-scope view's selected data with property syntax. It reads the bean's display type and uuid through getter calls with not-null assertions. These no longer match how those classes expose their members. The screen should compile again and behave exactly as before: upload only for new videos, lock editing while under review, mark audit failures, block finishing until the upload completes, and send the right event type and contentUuid.

PerfectVideoActivity reads several flags and values from its collaborators. For a bean that is not an edit, it uploads the video to QiNiu. For one that is under review, it sets isUnderReview, disables the publish button and locks the fields. The cover image view gets the audit-failure flag. The scope view hands its resources data to ReleaseScopeActivity. Finishing is refused with a toast while the progress view is not complete. When it builds the event, the display type of 1 or 3 picks type 1074 or 1075 and adds the bean's uuid as contentUuid. Otherwise the type stays 1073.

The problem is only in how these members are reached. isEdit, isUnderReview and isAuditFailure on PerfectVideoBean, isComplete on the progress view, and getResourcesData on the scope view are probably declared now as functions, not as properties or Java-style getters. So Kotlin's property syntax no longer resolves them, and each needs an explicit call. On the other side, display and uuid on the bean are probably plain properties now, so getDisplay() and getUuid() should become property reads.

mBean is already assigned to a non-null PerfectVideoBean local elsewhere in the activity. That makes the `!!` in the event code redundant, and I drop it along the way.

I am keeping the activity's logic as it is. I change only the access form, and I leave the collaborators' API alone. Turning those functions back into properties would mean touching several other classes just to suit one caller. Other callers of these members probably need the same treatment, and I should search the project for them.

Since nothing semantic changes, a test should check that behaviour survives. A new bean starts the upload, and an edited, under-review bean disables publishing. The audit-failure flag reaches the cover view. Finishing is blocked until the upload completes. Display values 1 and 3 produce types 1074 and 1075 with contentUuid set to the bean's uuid, and any other value sends 1073 without it.